The find page's plan list registers for EventBus reloads when its view is created but never stops listening. After the screen is closed it can still receive FindBean events and try to reload into views that are gone. Also, when loading plans fails, the lower list keeps its old visibility and can stay on screen next to the empty-state panel. Both need fixing.

FindFragment calls EventBus.getDefault().register(this) in onCreateViewLazy, and a MAIN-thread subscriber reloads the data on each FindBean event. Nothing unregisters it, so EventBus keeps a reference to the fragment after its view is destroyed. A later post probably reloads into detached views and keeps the fragment alive. Registration is tied to view creation, so the matching teardown is onDestroyViewLazy: I override it, call super, then unregister. This keeps register and unregister paired on the view lifecycle, so a recreated view registers again without a duplicate-registration error. onDestroy is the wrong place because it does not match where the registration happens. FqymyFragment has the same pattern and gets the same fix. The class doc should also say reloads only happen while the view exists.

In the request's onError, llDatanull is shown and llDataup hidden, but llDatadown is left alone. If a previous load showed it, it stays visible beside the empty panel, so I hide it too. A test should check that after an error llDatanull is VISIBLE and llDatadown is GONE, and that after the screen closes EventBus.isRegistered(find) is false.